The binding code for the micro-courses list item is hard to read and review because its local variables have long, mechanical names such as ispaidInt1View8View0, ispaidInt1View8View00 and stringSimpleStringBuilder2ItemTitleItem0. From the name alone you cannot tell which one controls the lock icon, which controls the paid indicator, and which holds the displayed title. Rename these locals so each one states what it holds or which view it drives. The rename must not change behavior: the lock and paid views still take opposite visibility states, and the title is still "  " followed by the trimmed title.

In executeBindings, the ispaid check gives a boolean, ispaidInt1. Two ints are derived from it. ispaidInt1View8View0 is GONE when the item is paid and VISIBLE otherwise, and it goes to lock.setVisibility. ispaidInt1View8View00 is the inverse and goes to mboundView3.setVisibility. The two names differ only by a trailing zero, which makes it easy to swap them when reading or editing. The title string is built as "  " plus the trimmed title under the 0x21 dirty mask and passed to setText on mboundView1. Its local name, stringSimpleStringBuilder2ItemTitleItem0, says nothing about how it is used.

I will name each visibility int after the view it drives: lockVisibility and mboundView3Visibility. I am keeping "mboundView3" instead of a semantic name like "paidBadge" because the field itself is still called mboundView3. Matching the local to the field keeps the link obvious without guessing what that view shows. The title becomes titleText. I am leaving ispaidInt1 alone. It is short enough, and renaming it would spread the change into the boxing and unboxing logic, which I don't want to touch.

The edge cases stay exactly as they are. The existing comments state them: a null ispaid unboxes to 0, so the lock shows and mboundView3 is hidden, and a null item or title gives "  null". The dirty-flag masks 0x22L, 0x21L and 0x20L stay as they are. The setVisibility and setText calls keep the same argument order. I only need to check that every use of each old local is updated, including the declarations and their initializers of 0 and null, so that nothing compiles against a stale name. The sibling item bindings (the topic, subject and notification items) get the same naming cleanup, so the style stays consistent across adapters.

A test should check behavior and should not care about names. With ispaid equal to 1, lock should be GONE and mboundView3 VISIBLE. With 0 or null, the reverse should hold. A title of " Intro " should render as "  Intro". A null item should render "  null". If that test passes both before and after the rename, it shows the rename changed no behavior.